Every login test, and the shared `login()` helper in the test base class, repeats the same four steps. Each one opens the login screen, types an account, types a password and taps the login button. That duplication makes the tests noisy and means any change to the login screen's fields or button has to be made in several places. I'd like each test to state only the account and password it submits, and what it expects to happen afterwards.

Right now `LoginTest` and `AppTestBase.login()` each build the screen with `Robolectric.setupActivity(LoginActivity.class)`. They fill `R.id.user_edit` and `R.id.password_edit` through the `type` helper and call `performClick()` on `R.id.login_button`. The success test, the refused-login test and `login()` differ only in the password string. The empty-field test differs only in skipping the password entirely. What varies is just the two inputs, so I'll put the shared steps in one protected static method on `AppTestBase`. It takes the account and password and returns the `LoginActivity`, because callers still need it for `waitFor(login::isFinishing)` and `assertFalse(login.isFinishing())`.

I'm not adding a separate variant that leaves the password untouched. I'd rather have the empty-field test pass an empty string. That changes the test slightly: instead of never touching the password field, it types "" into it. This only matches the old behaviour if the field starts empty and `type` with "" leaves it empty. That probably holds, but I'll look at `type` to confirm. The assertions themselves pin this down: the toast must still read "Please enter password." and `ShadowDialog.getLatestDialog()` must stay null.

With the setup moved out, `LoginTest` no longer uses `Robolectric` directly, so that import goes. `login()` in the base class keeps its behaviour: it submits "demo"/"demo123" and waits until the activity finishes. The existing tests should pass unchanged, and they are the check that the helper does the same steps as before.